QuestionActivity and LoginActivity each carry their own identical copy of the Facebook registration call. Both build the same request, save the returned tokens and show the same error toast on failure. Only the step after success differs. The duplicate is likely to drift when the endpoint or the error handling changes. The goal is one shared registration flow, with each host keeping only its own follow-up.

Today both activities' gotoSignup build the same params map: auth, user_id, facebook_id, facebook_token, email, first_name and last_name. They post it to Api.facebookRegister() and, on Result.Success, save the four token fields into apiToken. On Result.Failure they toast cTranslates.print("confirm_share_error") and call showError. The only difference is the success step. QuestionActivity goes to gotoGenderFragment, while LoginActivity calls onBackPressed only when fromProfile is set. I am pulling the whole flow into one extension function on BaseActivity that takes a success lambda. It lives beside FBLoginFragment in the question package, since both hosts use that fragment. Being an extension gives it access to showError and a Context for the Toast.

I pass apiToken and the translates object in explicitly rather than assuming BaseActivity exposes them. A shared base method would be another option, but the extension keeps BaseActivity untouched. LoginActivity loses its Fuel, Result, Api, JSONObject and Toast imports and gains the new import. A test should pin down that success saves the tokens before running the follow-up. It should also check that failure shows the toast and never runs it. LoginActivity with fromProfile false should stay put.